The domain shell entity type is never registered. Anything that looks it up, such as the client renderer setup or spawning a domain, crashes because the field is null. The domain shell needs to be a properly registered entity so that domains can appear and be drawn.

Right now DOMAIN_SHELL in ModEntities is declared as a null RegistryObject, so any call to get() on it throws a NullPointerException. The private domainShellType() factory already builds the type, with the size described as 44 blocks across. Nothing hands that factory to the deferred register, though. The fix is to register it on ENTITY_TYPES under "domain_shell" with ModEntities::domainShellType as the supplier, the same way the other entries in this class are registered. I could instead build the type eagerly and store it in a plain field. That would skip Forge's registry timing and leave the entity missing from ForgeRegistries.ENTITY_TYPES, so summon and lookup by id would fail.

The renderer also has to be registered. DomainShellRenderer gets a client-only, mod-bus subscriber that calls registerEntityRenderer with DOMAIN_SHELL.get(). That call is only safe once the field is non-null and the register has fired. A test should check that the registry holds jujutsuslop:domain_shell and that DOMAIN_SHELL.get() returns the type without throwing.